On the feedback screen, opening an uploaded image in the full-screen viewer and then swiping to another image can crash the app, or animate the viewer back to the wrong thumbnail. The viewer should always return to the thumbnail that matches the current image. If that thumbnail is not on screen, it should close without crashing.

Inside onSrcViewUpdate, the code finds the thumbnail with recyclerView.getChildAt(position). getChildAt takes an index among the views currently attached, not an adapter position. Once the grid has scrolled or recycled any views, the two stop matching. The call can then return the wrong cell, or null for a position past the attached children. A null result throws a NullPointerException at findViewById. The fix is to ask gridLayoutManager.findViewByPosition(position), which maps an adapter position to its view. That method can also return null when the item is off screen, so I skip updateSrcView in that case instead of passing a bad view. Going through the layout manager is better than calling getChildAt with a computed offset from the first visible item, because it uses RecyclerView's own mapping.

The same getChildAt pattern sits in the image viewers of ZhuangHuoActivity, XieHuoActivity and HuiDanShangChuanActivity, so they get the same fix. In HuiDanShangChuanActivity I go through recyclerView.getLayoutManager() instead. A test should scroll the grid, open the viewer, and swipe to images both on and off screen. It should check that the animation returns to the right cell and that nothing crashes.